The product-selection fragments still call opaque accessors such as B() for the context, and they still declare their plan data with the old Plan type. The family plan screen should build its data as the shared discount-set type and show its unmet-condition dialog through the standard fragment context. That way it compiles and behaves like its sibling fragments.

Today FamilyPlanFragment overrides createPlanData with a Plan return type and hands back a BasicDataPlan. When the join condition fails (planData.isSatisfied() is false), it builds a MessageDialog from B(). The base ProductSelectFragment and the sibling fragments, PlanDiscountFragment and CustomerAgeFragment, are moving to DiscountSet as the return type. They also use the standard requireContext(), requireArguments() and requireView() in place of B(), z() and h0(). So this override has to match the new signature or it will stop compiling. I also import the app's R explicitly, as the siblings do. BasicDataPlan presumably already is a DiscountSet, but I still need to check that.

I use requireContext() rather than a nullable getContext(). It fails loudly if the fragment is detached, which matches what the siblings do. The rest stays as is: the dialog title text, the null OK listener, and show(). A test should check two things. First, createPlanData returns a BasicDataPlan that the base class accepts. Second, an unsatisfied selection still opens the dialog with the same message.